Some local names in the authentication screen are misleading, and similar ones turn up elsewhere in the app. The incoming share intent is held in a variable named drRealIntent. The flag that chooses between opening MainActivity and StorageActivity is called passCode, which suggests a PIN check rather than "a share was accepted". The intent built for MainActivity is called mainActivity. These names make the share-routing logic harder to follow. I want names that say what each value is. Behaviour must stay exactly the same.

In AuthenticateActivity's setup code, getIntent() is stored as drRealIntent. Its action and MIME type are read from it, and it is passed to handleSend or handleSendMultiple, depending on whether the action is ACTION_SEND or ACTION_SEND_MULTIPLE. Either path only runs when the type is non-null. The result goes into shareAccepted, and the app shows a toast if the share is rejected. Later, openMainOrStorage takes a boolean named passCode. Its own comment has to explain that the value is really shareAccepted. When the flag is true, the method builds an intent named mainActivity, puts the TransferState share request in as an extra, copies the action across, starts MainActivity and finishes. When it is false, it starts StorageActivity.

The cause is naming, not logic. A parameter called passCode reads like an authentication result and misleads anyone tracing why a share ends up in the wrong activity. I'll rename the parameter to openMain, because it describes what the true branch does. I'll update the doc comment to match, so it still records that the value carries shareAccepted. I'll also rename drRealIntent to intent and mainActivity to mainIntent. I'm keeping the method name and the shareAccepted field as they are, so callers and field access are untouched.

The same kind of cleanup applies in a few other places: myActivity becomes settingsIntent in BaseActivity, e1 becomes e in UnzipDialog, b becomes isChecked in ResetPinActivity, and lastEvent becomes downEvent in SwipeListener's onFling. All of these are local or parameter names, so no signatures or callers need to change. Nothing new needs a test. The existing checks still matter: a single or multiple share with a type should reach MainActivity with the share request and action, and a plain launch should reach StorageActivity.